Several test classes each carry their own helper for finding a view by its displayed text, and some also carry a wait-until helper. Examples are the Nadwo helpers, ScreenKit, and a private copy in Part0910Steps. Tests should share one common lookup so the copies cannot drift apart and new tests don't grow yet another one.

Today the to-do list test finds the "كيف تتغلب على الفتور ؟" entry in the latest dialog's decor view through ScreenKit.withText. The community tests use Nadwo.withText and Nadwo.waitUntil, and Part0910Steps has its own private withText. That private copy recursively walks ViewGroup children and matches a TextView whose text contentEquals the target. They all do the same tree search, and the only reason for the duplication is that each suite grew its own kit. I am moving all callers to a single Screens class in com.talnodor.maktbti, with withText and waitUntil. I am not promoting one of the existing kits, because Nadwo and ScreenKit each mean a specific area of the app.

In this file that means importing Screens and switching the help lookup to it. The walk up through getParent until the view hasOnClickListeners stays as it is. The shared withText has to keep the existing behaviour: first match in depth-first order, null when nothing matches. Callers rely on both, through assertNotNull and the waitUntil predicates. I still need to check whether ScreenKit.withText and the Nadwo helpers can now be removed, or whether other callers still use them.